Several screens carry names that say the opposite of what they mean or that clash with class names. In the car-wash map screen, a field is named after the `LatLng` type it holds, and a flag called `locateFailure` is actually true only after a successful fix, which makes the location logic easy to misread. Some null checks there repeat themselves, and a list is created only to be thrown away. Other screens and adapters have similar vague names. Please clean up this naming so the code reads truthfully. App behaviour must stay exactly the same.

In the map screen, the field that stores the back-to-center point is named `LatLng`, which is also the name of its type. Lines like `LatLng = new LatLng(...)` and `message.obj = LatLng` make it hard to tell the field from the class. `onCameraChange` spells out `com.amap.api.maps.model.LatLng` for its local `target`, probably to avoid that confusion. I'm renaming the field to `locationLatLng`. Once no field shares the type's name, that local can use the plain `LatLng`. The parameter of `addMarkersToMap` has the same problem, so it becomes `latLng`.

The flag is the bigger trap. `locateFailure` is set to true in `onLocationChanged` when the error code is 0. It is set to false in the `MSG_DEFAULT_LOCATION` fallback. Its own comment says it is true only on success. Every reader has to reverse it in their head. Take the timer's `if (!locateFailure)`, the drag path that sends `MSG_LOCATION_FAILURE`, and the city check in `onRegeocodeSearched`. Each one really asks "did we locate?". I could keep the name and flip the value along with every test of it. That touches more logic and could easily let one inversion slip. A plain rename to `locateSuccess` keeps every assignment and condition exactly as it is. Only the name changes, so the meaning cannot change by accident.

While I'm in `onLocationChanged`, the outer condition checks `amapLocation != null` twice, and the inner `if` checks it a third time. I'll keep one null check next to `mListener != null` and leave the inner test as just `getErrorCode() == 0`. The result is the same. In `initData`, a new `ArrayList` is assigned and then at once replaced by the cache lookup. I'll declare the list directly from `getStringList`. The handling after that stays as it is: with no cached list the three built-in codes are used, and a cached list is copied as is, even when empty. The handler and fallback comments that name the field or the flag need the new names too. Otherwise they would point at names that no longer exist.

The same kind of cleanup goes into the sibling classes. In the calendar adapter, `JsonFromList` becomes `listFromJson`, and its locals become `orders` and `order`. That is a public method, so its callers probably live elsewhere and need a look so they get updated. In `PointsAdapter`, `color_blue` holds `#f26b13`, which is orange, so it becomes `color_deep_orange`. Its local `tv_consum` looks like a view but is a string, so it becomes `consumption`. The evaluation screen's `context` string is the comment text, and that name clashes with Android's Context, so it becomes `content`. The JSON key stays "content". In the exchange screen, `i`, `string`, `d1` and `d2` become names that say what they hold.

There are edge cases to hold steady. The timer callback runs off the main thread and reads the flag; it must read the same value as before. The fallback must still use 39.90473244, 116.40701294. After the fallback, the back-to-center button must still return to those fallback coordinates. Because `MSG_ADD_MARKERS_TO_MAP` copies `msg.obj` into `locationLatLng`, it still does.

A test should check that nothing changed in behaviour. With a successful fix, the flag is true and the marker sits at the fix. When the timer fires first, the dialog closes and the fallback marker appears with the failure text. A drag after the fallback should send `MSG_LOCATION_FAILURE` and not run the city check. For `listFromJson`, missing fields should still give -1 or an empty string, and entries that are not objects should still be skipped.